The harmonic pattern classes cast every pivot they pull from their point lists back to Pivot, for example in XabcdPattern's getA through getD. The casts add noise and hide the element type. The getters should read cleanly and keep their current behaviour.

Today getA, getB, getC and getD in XabcdPattern check the size of points and return the element at index 1, 2, 3 or 4, with an explicit (Pivot) cast, or null when there are too few pivots. AbcdPattern does the same with swings in getPointA through getPointC. The comment notes that later checks rely on that null to stop early, so the size guards and the null results must stay exactly as they are. The casts are only needed because the lists' declared element type does not say Pivot. I'll drop the casts and have the list type carry that instead.

Those lists are probably declared in BaseHarmonicPattern or a related class. Their declarations need to say they hold Pivot, and any code that adds non-Pivot objects to them needs a look. A compile check is the main guard. A small test should pin down that getA returns null with fewer than 2 points, getD returns null with fewer than 5, and each getter returns the expected pivot once enough exist.